The user/group picker has several selection bugs. While searching for a username, scrolling loads the next page but replaces the results instead of adding to them. Tapping a mention chip after earlier chips have been removed can remove the wrong chip. Removing the last chip when it is a hand-typed entry can uncheck the wrong row or fail outright. Going back to the group list can show stale rows from the user list. Search results should accumulate across pages, each chip should remove itself, the right row should be unchecked, and the group list should be rebuilt cleanly.

In the paging callback, `addUsers` gets `q.length() != 0` as `clearLits`. Inside `addUsers`, `usersList` is cleared when `page == 1 || clearLits`. So with any non-blank query, every later page wipes the list and shows only the newest page. I will pass `q.length() != 0 && pageNum == 1` instead. Page 1 already clears on its own, so the real effect is that later pages of a search now append, the same as the blank-query listing. I will reword the comment in `addUsers` so it no longer says a non-blank query replaces the list on any page. A test should load page 2 of a search and check that page 1's rows are still there.

The chip rebinding loop stores `pos = mb` when it binds each handler. Once a chip is removed, the stored indices of the chips after it are out of date, and a later tap removes its neighbour. Reading `mentionBar.indexOfChild(ci)` when the click happens gives the right index without rebinding after every change. I will keep the existing rule that forces index 0 when only one chip is left. A test should remove a middle chip, then tap the last one, and check that the tapped chip is the one that goes away.

In the other removal path, `usersList.get(finalF).setChecked(false)` runs after the block that may take a hand-typed entry out of `usersList` when the bar becomes empty. By then `finalF` can point at a different row or past the end of the list, and the catch swallows the error. I will uncheck the row right after removing the chip and before any removal from `usersList`. That way it always acts on the intended row.

When returning to group mode, `showGroups()` runs while `adapter` still holds the user-list adapter. That adapter is probably reused, which would explain the stale rows. I will set `adapter = null` just before `showGroups()` so the group rows are built on a fresh adapter. I still need to check that `showGroups` creates an adapter when it finds none, and that nothing in between calls `adapter.notifyDataSetChanged()` without a null check.